Several test classes tap a row of a RecyclerView by building the same ACTION_DOWN and ACTION_UP MotionEvents at the row's centre. Two of them also copy the same measure-and-layout step. These copies are already drifting apart: one file computes the centre from getX/getY, the others from getLeft/getTop. The tests should share one way to lay out a list and touch a row, so a fix only has to be made once.

In MessagesTest, laidOutList measures the recycler view at its own width and height with EXACTLY specs and then lays it out at its current bounds. tapRow finds the row for a position and dispatches a down event and an up event 10 ms later at the row's midpoint, taken from getLeft and getTop. DecryptAllTest has the same measure-and-layout block and the same touch block. CodeDescriptionTest, CodesListTest, ShareTest and FileTest have the touch block as well. Every one of these classes extends AppTest, and AppTest already holds shared helpers such as view and click. So the natural fix is two protected static helpers in AppTest: laidOut(list) and touch(list, row). I prefer that to a separate utility class.

In MessagesTest, laidOutList keeps its name and simply delegates to laidOut. tapRow calls touch. The SystemClock and MotionEvent imports then become unused and can go. One edge case is FileTest: it used getX/getY, which include any translation, while the helper uses getLeft/getTop, which do not. If no row there is animated or translated, the taps should land in the same place, but I want to check that. The existing tap tests must still pass unchanged, since they pin down that the row click still fires.